The shared helper class for dates, numbers, toasts and similar display logic sits under a third-party library's internal package, and its methods have single-letter names such as F, G, u, v, D, s and P. Reading MainActivity and the other screens is hard: a call like be1.F(this) says nothing about what it checks. I want the helpers moved into the app's own package, with every method under a name that says what it does, and every caller and comment updated to match. Nothing the app does should change. This is purely about readability and keeping app code out of a library's namespace.

Right now MainActivity imports com.google.android.gms.internal.ads.be1 and calls it throughout. be1.F gates the market link, the rate dialog and the back-press path on connectivity. be1.G flips the three pagers with setRotationY(180) and picks which side the drawer icons go on. be1.u, v, D and s do the calendar page arithmetic around the 50000 base page. be1.B builds the day progress text. be1.M shows the press-back toast. be1.j checks POST_NOTIFICATIONS. be1.d, P and p format labels, times and decimals for the edit fields. The javadoc comments even have to quote these letters, as in "When be1.F fails" and "when be1.G() holds", which shows how little the names carry.

The cause is naming and location, not logic. The class is the app's own (it imports daily.habits.tracker.R), yet it sits in a Google library package. So the fix is to move it to app.common and rename it Formats. Each method gets a descriptive name: isOnline, isRtl, cellDate, daysBetween, weekPageOffset, weekdayIndex, progressText, showToast, checkPermission, capitalizeLabel, formatTime and formatDecimal. The ones used elsewhere, such as shortDateToDb, goalSummary and parseBackupStamp, get the same treatment.

I could add a readable wrapper that delegates to be1 and leave the old class in place. But that keeps the app's code in a library namespace and doubles the surface. Renaming outright is cleaner, and the compiler will flag any caller I miss. Method bodies stay as they are, except that capitalizeLabel now calls capitalize instead of c. Only the declarations, the package line, the javadoc comments and the call inside capitalizeLabel change, and the class javadoc loses the remark about "the name its callers use".

I need to be careful where the old names differ only by letter case. P (time from whole minutes) and p (decimal) are distinct methods, and swapping them would silently break the value fields in MainActivity and TodoUpdateActivity. d only delegates to c. Since MainActivity calls d, it should become capitalizeLabel, while c becomes capitalize. In the week-pager sync, D is called twice, for selectedPage and targetPage, and both must map to weekPageOffset. v is used both for monthPageOffset and for the day-pager index in updateTaskProgress, so both become daysBetween. The 50000 offsets and the -1 to 1 neighbour loop stay untouched.

The other callers have to move too. TodoUpdateActivity uses d, P, p, v and z. TaskUpdateActivity uses N and l, among others. Any further files that import be1 need the same mapping. The comments in MainActivity that name be1.F and be1.G should refer to Formats.isOnline and Formats.isRtl, so the docs don't point at a class that no longer exists. The d2_2 import in the update activities is a separate matter, and I'm leaving it alone here.

Since the change should not alter behaviour, the main check is a clean build with no remaining be1 references. Beyond that, a few unit tests on Formats should pin down the renamed helpers. parseBackupStamp(backupStamp(x)) should round-trip, and a non-stamp string should give null. formatDecimal should use no grouping and at most two fraction digits. formatTime and formatDecimal of zero should give the same placeholders the update screen shows now. capitalizeLabel should match capitalize, including leaving empty text as it is. daysBetween and weekPageOffset should give the same page numbers as before for a couple of dates on either side of the base date.